The alarm list screen doesn't respond to pull-to-refresh or load-more. When loading fails, by network error or an error code from the server, the list keeps spinning and paging drifts ahead. Refresh and load-more should work, and a failure should leave the list ready to retry.

In onCreate the activity reads companyId, handleState and areaId from the extras and calls requestAlarms(false). It never registers itself as the XListView listener, even though the class implements OnXListViewListener. So pull and load-more gestures never reach its callbacks. I'll hook up the listener right there, before the first request. When a request goes out, the page counter has probably already been advanced for a load-more. The error branch of the success handler only shows Api.getErrorMessage. onFailure only shows the network toast. Neither one rolls the page back, and onFailure never stops the refresh or load animation.

In both failure paths, when it isn't a refresh and page is above 1, I'll step page back by one, so the next load-more asks for the same page again. In onFailure I'll also call finishRefresh(). I still need to check whether the server-error branch reaches finishRefresh some other way, probably through the handler or a finally block. The page > 1 guard keeps page from dropping below its first value. A test should show that a failed load-more retries the same page, and that the spinner stops after a network error.